The loyalty level page's view state type has an opaque name, `OblaNoState`, that tells a reader nothing about what it holds. The same goes for related profile-screen classes. Give these types names that plainly describe the loyalty profile so the code reads clearly and is easier to find. This is a rename only: no behaviour should change.

Right now `LoyaltyLevelPageFragment` extends `BaseMvvmFragment<OblaNoState>`, and its `render` checks for `OblaNoState.Data` before it fills in `profileLevel` and the recommendation text. `OblaNoState` is a sealed class with a single `Data` case that wraps `LoyaltyProgramProfilePageData`. Its meaning is unclear from the name, and it sits next to similar names such as `OblaNoPageState`, `OblaNoPagerAdapter` and `OblaNoFragment`. I'm naming it after what it represents, `LoyaltyProfileState`. I'm not folding it into some generic state type, because the sealed hierarchy and its `Data` case should stay exactly as they are.

In this fragment the work is mechanical. I update the import, the generic argument, the `render` parameter type and the `is` branch. Everything inside the branch stays the same. The other places that name this type have to change at the same time, or the build breaks: the second copy of the fragment, which matches on `ProfilePageState`; `LoyaltyLevelPageViewModel`, where `setState` and `createState` use it; and both sealed class files. Other references probably exist too, so I'll search the project for any remaining `OblaNo` usages. No new test is needed. The existing build, and any render tests, should pass without changes.